Sprite's drawing helpers are harder to read than they should be. The public helper that draws a rectangular region of an image has a meaningless numbered name, and the draw calls pass a bare 20 as the anchor, which only makes sense with a comment beside it. The region helper should get a name that says what it does, and the anchors should read as top-left. Rendering must not change. Every menu screen that calls the helper has to follow the rename.

Sprite currently draws untransformed images with g.drawImage and a literal anchor of 20. One call site has a comment explaining that 20 means TOP|LEFT, and the static helper with a transform parameter repeats the literal without any comment. Graphics.TOP | Graphics.LEFT evaluates to 20, so writing the constants out says the same thing, behaves identically, and lets me drop the comment. The public drawImage2 only forwards to drawImageClipped with transform 0: it sets the clip to the cw×ch target rectangle, draws the source offset by (ox, oy), and restores the caller's clip. Renaming it drawImageRegion describes that behaviour. In the private helper, the parameter clipTransform is really just the image transform that goes to drawTransformed. It has nothing to do with clipping, so I am renaming it transform.

The rename breaks the callers. LinkGameScreen.drawMenu and MenuScreen's item drawing both need updating, and I should search the project for any other uses of drawImage2. I am not adding a deprecated alias, because every caller moves over at the same time. Nothing here should change pixels or clip state. A check worth keeping is that drawing a region leaves the caller's clip rectangle exactly as it was, and that the menu items still come out at the same positions.